The loader for TodoCompletions calls its delivered list "screens", a name probably carried over from another loader. It misleads readers about what the data is, both in the log line and in the caching check. The parameter should be named for what it actually holds, with no change in behaviour.

In deliverResult, TodoCompletionsLoader takes a List<TodoCompletion> but names it "screens". It logs that list's size. It then keeps the list in mCompletions if ConversationService.hasEverSynced is true or the list is non-empty, and sets mCompletions to null otherwise. The logic is fine. Only the name is wrong, and it makes the empty-before-sync rule harder to follow, because a reader has to work out that "screens" means completions.

I'm renaming the parameter to "completions" and updating every use of it in the method. That keeps it in line with the mCompletions field. The log text, the condition and the field assignments stay exactly as they are. This is part of a wider naming cleanup in the loaders and managers. Because nothing else changes, the existing loader tests should pass unchanged. They should still cover the case where an empty list before the first sync becomes null and a non-empty one is kept.